TabsActivity has a few local names that don't say what they hold. The interstitial ad's request is called adRequest2, as though it were just a second banner request. The intent used to open an installed app from the list is called sendIntent, which suggests sharing. The icon-encoding call has a redundant extra pair of parentheses. These make the file harder to read and review. The names should describe their purpose and the expression should be tidied. Behaviour must stay exactly as it is now: ad loading, icon encoding and app launching.

In TabsActivity the interstitial setup builds an AdRequest named adRequest2 and passes it to interstitialAd.loadAd. The name describes its order among the requests, not its role. In launchApp, the result of pm.getLaunchIntentForPackage is kept in sendIntent. The code null-checks it, throwing NameNotFoundException when it is null, adds CATEGORY_LAUNCHER, sleeps 500 ms and then calls startActivity. Nothing in that flow sends anything. It launches the package, so the name misleads. The icon line wraps loadIcon(...) in an extra pair of parentheses inside BitmapCodec.toBitmap. That is harmless but noisy.

I'll rename the request to interstitialAdRequest and the intent to launchIntent, and drop the stray parentheses. I'm keeping this to renames and leaving the control flow alone. The Thread.sleep on what is probably the UI thread, and the habit of throwing an exception only to catch it a few lines later, are tempting to touch. Changing either would alter behaviour, though, and this pass should be pure cleanup. The same goes for ThemedPreferenceActivity. There I'm renaming its onCreate parameter from bundle to savedInstanceState to match the usual Android convention, and switching to the short Bundle type. That switch probably needs an android.os.Bundle import in that file, which I still need to check.

Every rename is local to its method, so there are no callers to update. I need to make sure every use inside each method is changed consistently, or the file won't compile. Success here is a clean build with unchanged behaviour. Any check should confirm that tapping a listed app still launches it, that a package with no launch intent still only logs the error, and that the interstitial still loads.